In the connection dialog, when I start a new connection (it opens as Oracle), switch the type to SQL Server 2000 and press Test, the test should run against a SQL Server 2000 connection with that type's default URL. Otherwise a freshly chosen non-Oracle type cannot be tested straight away.

ConnectionDialog.getConnectionDialog takes a parent, a ConnectionDialogModelImpl, a callback that receives the DBMConnection to test, and an initial DBType. For a new connection that type is TYPE_ORACLE. The type combo lists type names, and picking another one should switch the dialog to that type's panel and defaults. I suspect that switching does not fully carry over into what the Test button builds. The tested connection probably keeps the Oracle type or lacks the SQL Server default URL. I still need to check how the dialog rebuilds its properties on a type change and fix it in the dialog itself, not in the tester.

The test drives the real widgets the way a user would. It opens the dialog with the Oracle type and selects DBType.TYPE_SQL_SERVER_2000.getName() in the first JComboBox found. I need to make sure that this combo really is the type selector. It then clicks "Test" and captures the DBMConnection through the callback. It should pin two things: the type is TYPE_SQL_SERVER_2000, and the URL is exactly "jdbc:microsoft:sqlserver://localhost:1433". That way neither a stale Oracle URL nor an empty URL can pass.